The request builders' execute() methods no longer compile. They are declared to return a type named rx.d_2<String> and chain calls named y and j, but the service they call now returns standard RxJava 1 Observables, so these names are unknown. Every request sent through these builders is affected, and the files that use them are being moved to the standard RxJava names at the same time. Each builder should return a plain RxJava Observable of the response body. Work should still run on the I/O scheduler and results should still arrive on the Android main thread, and each builder should pick its endpoint exactly as it does now.

All four builders in ApiRequests (ServiceRequestBuilder, ToggleRequestBuilder, PostRequestBuilder and GetRequestBuilder) share one shape. execute() inspects url and params, picks an ApiService method from ApiManager.createApiForUrl or createApiForEnv, and chains .y(Schedulers.io()).j(AndroidSchedulers.mainThread()) onto the result. The declared return type is rx.d_2<String>. It is unclear what d_2, y and j are. They do not line up with ApiManager.ApiService, where every method returns rx.Observable<String>. That interface only offers Observable's own operators, so these builders fail to compile against it.

The wanted semantics are clear from the arguments and from the neighbouring code being moved at the same time. The call sites in FileUploader, NoneUserManager and NewProductManager used the same y/j pattern and are becoming subscribeOn/observeOn, with s/t becoming subscribe. So y here is almost certainly subscribeOn and j is observeOn. An io scheduler paired with the main-thread scheduler only makes sense in that order. I'll keep both schedulers exactly as they are and only spell the operators the standard way. The return type becomes rx.Observable<String>, which is exactly what the service methods hand back.

One option is a small private helper that applies the two schedulers, or a shared Transformer used through compose(), which would remove roughly a dozen copies of the same tail. I'm not doing that now. Every branch of execute() would get a second change mixed into what should be a pure rename, which makes it harder to confirm that routing is untouched. A straight substitution is easy to check branch by branch, and folding the tail into a helper can come later.

The routing has to stay bit-for-bit. With a non-empty url, the service, post and get builders choose the params variant when params is non-empty and the bare variant otherwise. With an empty url and non-empty params they go through createApiForEnv(useAltHost). With an empty url and empty params the last branch still calls createApiForUrl(this.url). According to ApiManager, an empty value there means the signed-in session's token is used, so that branch keeps its current behaviour and I'm not touching it. The toggle builder uses createApiForUrl whenever url is non-empty and ignores secure in that case. When url is empty it uses secure to choose between toggleSecure and toggle. Its doc comment already says that, and I'm leaving it as is.

Beyond this file, anything that holds the result of execute() as the old type, or calls the old short operator names on it, has to change too. The visible call sites are already being moved. I still need to search the project for remaining uses of rx.d_2 and of .y( and .j( chained onto these builders, and for the old subscriber type in any subscribe calls. The imports for Schedulers and AndroidSchedulers should already resolve, since the code references them today, but I'll confirm they are the standard RxJava and RxAndroid packages.

A test should pin down two things. First, that each builder, for each combination of empty or non-empty url and params (plus secure for the toggle builder), reaches the expected ApiService method. A mocked ApiService or a mock web server checking HTTP method and body encoding would cover that. Second, that the returned Observable emits the response string and delivers it on the main-thread scheduler while subscription happens on io. Overriding the schedulers with RxJavaHooks and RxAndroidPlugins makes that check deterministic.